In my own-algorithms list, scrolling past a case that has a stored turn leaves later, unturned case pictures still shown turned, because rows get reused. Each row's picture should show exactly the turn stored for its own case, including no turn.

In getView of UserAlgorithmListAdapter I read the stored rotation for the row's group with Prefs.getSingleLayerRotation. Today I only call image.setRotation when that value is not 0. When a row is recycled from a case turned by 90, the ImageView keeps its 90 and the next case, with 0 stored, inherits it. The move string is fine because it is rebuilt from the freshly read algorithm each time, so only the picture is wrong. The fix is to always set the rotation, 0 included, and keep the guard only on algorithmRotator.rotate, where skipping a 0 turn is right. Resetting rotation explicitly before the branch would also work, but setting the stored value unconditionally is simpler.

The same guarded pattern exists in OPImageView and LastLayerAdapter, so I fix those too. A test should fetch a turned row and then recycle it for an unturned case, expecting a rotation of 90 and then 0.